On the power-management screen, the back arrow and the right-hand action in the top navigation bar do nothing when tapped. The back arrow should close the screen and the right-hand action should open or close the drawer, the same as the existing menu buttons. Switch control on this screen must keep working against the renamed device-control call in SmartHomeApi. Without this, users who rely on the top bar are stuck and cannot open the drawer.

Right now onClick in PMActivity only knows button_left_menu, which calls finish(), and button_second, which calls toggleDrawer(). The screen probably uses the shared top navigation bar now, whose back view is top_nav_back and whose right text is txt_top_right. Those ids fall through to nothing, so taps are ignored. I'll add them as extra case labels that fall into the existing branches rather than replacing the old ids. Some layouts probably still carry button_left_menu and button_second, and a fall-through costs nothing. AddDevicesActivity gets the same txt_top_right treatment alongside textview_OK.

Separately, SmartHomeApi's port-control call is now controlDevice rather than controlPort, and the callback classes have new names. The static helpers setSwitchState and setFourSwitchValue become sendSwitchOne and sendFourSwitch and pass SwitchOneCallback and FourSwitchCallback. Their behaviour stays the same. The progress dialog shows first. The single switch forwards the desired checked state. The four-way switch sends the int as String.valueOf(value), so 3 becomes "3". Every caller of the old helper names, probably the adapters or listener classes, still needs a look so it compiles. A test should check that tapping the top-bar back finishes the activity and the right action toggles the drawer. It should also check that both switch paths call controlDevice with the same device id, port and value strings as before.